The person editor has two problems. Opening a saved person whose "lockedFields" attribute is missing crashes with a NullPointerException instead of just showing no server locks. Deleting a person unsubscribes the editor from events but leaves its reconnect listener registered with the event manager, so the deleted editor keeps reacting to reconnects. Both should be handled cleanly.

When the person has an id above zero, the editor casts person.getAttribute("lockedFields") to HashMap and calls size() on it directly. If the server sends no lock information, that attribute is null and the call throws. I want to guard this with a null check before the size check. A local named map is probably already available in scope; it needs a look to confirm it holds the same lockedFields attribute. If it does, the condition can test map != null && map.size() > 0, and the lock-handling branch is skipped when there is nothing to apply. The inner code still re-reads the attribute into lockMap, and I leave that as it is.

In delete(), the order is GUIConverter delete, unsubscribe from the default event manager, then TaskContainer removal. The editor also registers reconnectListener as a connection listener, and nothing removes it. I add removeConnectionListener(reconnectListener) right after the unsubscribe, inside the same try, so an exception from the delete call still stops every later step. I also update the javadoc to describe the new order. A test should open a person without lockedFields and expect no exception. A second test should check that after delete the listener is no longer registered.